Widget code is split across two helper classes today: one holds the static helpers for widget ids, default preferences and the update broadcast, and the other fills widget views and is passed to the list factory and the widget settings page. Their names overlap, and callers have to guess which class has what. I want a single widget helper that does both, with clearer names for the static helpers. Every place that refreshes widgets after favorites change should use it, and widgets should refresh exactly when they do now.

In this service, every favorites operation that can change what a widget shows calls `WidgetHelper.updateBroadcast(getApplicationContext())`. Each call except the one in restore sits behind its own condition. The create-or-update path broadcasts only when the status reports created or updated, and it writes the last-update timestamp either way. Removing marked favorites broadcasts only when `rows > 0`. Mark-as-deleted sends the local remove broadcast synchronously and then the widget broadcast, again only for `rows > 0`. Restoring marked favorites always broadcasts. The status update broadcasts only for a non-null, non-empty id array, and the swap only when both station ids are non-empty.

The problem is not in those conditions. It is the split between the two helper classes. I'm folding the view-filling class into `WidgetHelper` and renaming the static entry points: `sendUpdateBroadcast`, `getWidgetIds` and `getPreferences`. The new `sendUpdateBroadcast` sends an `ACTION_APPWIDGET_UPDATE` intent aimed at `FavoriteWidgetProvider` that carries every current widget id. Whether the old `updateBroadcast` built the same intent still needs a look. If it did not, widget refresh behaviour could shift slightly. I could keep `updateBroadcast` as an alias that forwards to the new method and skip touching callers. But that leaves two names for one action, which is the confusion I'm trying to remove, so I rename every call site instead.

All six calls in this service change, and every condition around them stays as it is. Outside this file, the same rename is needed in the favorites fragment and the language switch in preferences. `getIds` is used in the splash screen and `createDefaultPreferences` in the preferences interactor. The widget service, factory and settings fragment move from `FavoriteWidgetHelper` to `WidgetHelper`. In the interactor, the `WidgetPreferences` construction has to match the constructor's parameter order; swapped int arguments compile without complaint.

One edge case is a device with no widgets placed. The broadcast still goes out with an empty id array, and the provider probably handles that as a no-op. A test should check that each path broadcasts under exactly the conditions listed above and not otherwise. It should also check that the intent targets the provider, uses `ACTION_APPWIDGET_UPDATE`, and carries the ids from `getWidgetIds`.